In AddressAdapter, the view holder field for the address row's RelativeLayout is named sTvAddressLayout. The "Tv" prefix suggests a TextView, which misleads readers. The field should have a name that matches its type, with no change in behavior. The wider naming cleanup across the adapters calls for this too.

In AddressViewHolder, the RelativeLayout bound by @BindView(R.id.rl_address_layout) is called sTvAddressLayout. The other holder fields use the "Tv" prefix for TextViews, such as sTvAddress and sTvAddressShow. On a layout it is misleading. The only use in this file is in the bind code, where a click listener is attached to it. That listener forwards resultBeans.get(position) to OnItemClickListener. I am keeping that logic exactly as it is and only renaming to sAddressLayout. It drops the prefix and does not invent a new one.

The ButterKnife ViewBinding class for this holder assigns and clears the field by name, including the "field '...'" message string. It has to be updated in both its bind and unbind methods, or the build breaks. Other references to the old name elsewhere in the project still need a check. There is nothing to pin down in a test beyond the project compiling and a tap on the address row still reporting the item.